ProductData still uses the unclear bgp annotation to map its JSON keys and calls the cryptic bnc.a helper in equals. The same model classes are moving to Moshi's @Json annotation and the Kotlin standard equality helper. ProductData should use those too, with identical JSON keys and unchanged equality semantics, so its mapping reads clearly and matches the rest of the models.

Right now each ProductData field carries bgp(a = "...") for its JSON key: "id", "name", "text", "image" and "shareUrl". Two of these keys differ from the field name, description from "text" and imageUrl from "image". equals compares id by value and the four strings through bnc.a. Neither name says what it does. The other models (User, UserResponse, UserInfoResponse, Creation, HowtoDetails) are moving to com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics, so ProductData should follow the same pattern and not stay the odd one out.

I'm swapping each annotation for Json(name = ...) with the exact same key string. I'm replacing bnc.a with Intrinsics.areEqual, which is null-aware like the existing calls, and keeping the Object casts and the id check as they are. Both imports are needed. The key-to-field pairs are the edge case to watch: description must still read "text" and imageUrl must still read "image". A test should deserialize a sample JSON through Moshi and check every field. It should also check that two products with null strings in the same places compare equal, and that they stop being equal when one string differs.